The UI command tests are awkward to read and maintain. The time-button cases pack the typed input and the expected day time into one string split on a space, even though the typed input can contain spaces itself. A failing assertion also replays the whole scenario just to build its message. I want clearer, simpler test cases that behave exactly as before.

In timeButtonsSetTheDayTimeAndClose, each entry such as "11 7000,3 7000" is taken apart with two regexes. Stripping " \d+$" gives the typed lines, and a greedy ".* " gives the expected time. This only works because the final space happens to be the separator. The case that types "11 7000" shows how easily someone could misread or break it. A dedicated "=" separator read with split("=") keeps the entries short and makes the boundary obvious. Entries stay in the same order and yield the same input and expected time, including "11 7000,3=7000". I prefer this to a pair-per-entry structure because the list stays on one line.

expect currently calls play(lines) a second time inside the failure message. That logs in and runs the input again, which costs time and could report a different result from the one asserted. The message should just name the input lines. The header comment also explains "N presses widget N" at length, so I am cutting it to one line. The assertions do not change, so the existing expectations remain what the tests pin down.